In the group detail screen, the code that works out which map layer to show uses the cryptic name `ml` for the map layer, both in the lambda that counts places per layer and in the value picked after sorting. It makes this already dense block harder to read and review. Please give these a clear, descriptive name so the intent is obvious. The screen must behave exactly as it does now.

The block in GroupDetailActivity goes through the group's places and tallies them per layer in the `levels` map. Inside `mapLayer?.let`, it bumps the count when the layer is already a key and then writes `levels[ml] = count`. After that, `MapLayerSorter.sortByValueDescending(levels)` orders the layers, the first key is taken, and it is compared by identity against GARDENLEVEL, FIRSTFLOOR and OUTDOOR to decide which MapHelper call to make. Both the lambda parameter and the later local are called `ml`, which says nothing. The problem is only readability. There is no bug to fix.

I'll rename both to `layer`. `mapLayer` is already taken by the value being unwrapped, and `mapLayers` by the sorted result, so `layer` is short and doesn't collide with them. I considered `it`, but it would be ambiguous inside a block that also has nested lambdas such as `mapBoxMap ->`. The two uses live in separate scopes, so giving them the same name causes no shadowing. I'm deliberately leaving logic alone: the `!!`, the odd count-minus-one behaviour described in the comment, and the `===` checks all stay as they are. No other code should need to change, since these are locals. A test isn't really needed beyond confirming it compiles and that the shown layer is unchanged, for example when garden places outnumber outdoor ones.